The pager code in BranchingFunction builds and reads its own DynamicSizeState. The rest of the package is moving from local Compose-like wrappers to the real Compose library types. The pager branches should use Compose's own pager state, so pager APIs receive a state object they accept.

Today BranchingFunction's invoke switch does two pager jobs. Case 3 builds a new DynamicSizeState from the page number, an offset of 0.0F and the captured page-count Function0. Case 2 casts its target back to DynamicSizeState and works out how far that page is from the current scroll position, clamped to 0 to 1. CodecRegistry and ComposableLambdas are already dropping their local wrappers for ComposableLambdaKt.composableLambdaInstance. So this class still hands out a local pager type that Compose pager code probably can't use.

I'll switch case 3 to PagerStateKt.PagerState with the same arguments in the same order. I'll change the cast in case 2 to PagerState. Both cases have to change together, or case 2 throws a ClassCastException on the object case 3 produces. I still need to check that the fields case 2 reads, the current page and its offset fraction, exist on PagerState with matching meaning. I also need to check whether DynamicSizeState has any callers left.

A test should build a state through case 3 and feed it into case 2. It should check that the distance stays clamped between 0 and 1, and that page 2 with offset 0.3 measured against page 3 still gives 0.7.